The preference readers in SharedPrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), and their default parameter is called just "value". Call sites across the app and the tests read awkwardly because of this, and the names suggest there is some other variant when there is none. The readers should have plain names that match the writer-style API. Their behaviour must not change.

Each reader opens the "SHARE_FILE" preferences in MODE_PRIVATE and returns the stored value for the key, or the passed default when the key has never been saved. The only trouble is naming. The "2" suffix means nothing, the default argument is named "value", and the local is named ShareUser. I'll rename the methods to getString, getBoolean, getInt and probably getLong. I'll call the parameter defValue and the local preferences, so they read like the SharedPreferences getters they wrap. The file name, mode and defaults stay exactly as they are, so stored data is untouched.

Adding forwarding methods and keeping the old names would leave the confusing API in place. A straight rename is cleaner, but every caller has to change with it. That includes BridgeService (play mode, fade duration, lock-screen flag), MainActivity and ScreensTest, plus other files I still need to check for getLong2 and anything I haven't found yet. The compiler will catch any I miss. The existing tests should go on passing unchanged apart from the names. For example, they read back "_music_mode_random_", the fade duration of 3000 and then 12000, and the equalizer switches, which pins down that behaviour is preserved.